The upload callback API on UploadManager uses odd, numbered method names: onProgress2, onSuccess2 and onFailure3. The internal client-fetch listener uses onFailure2. These names are confusing to anyone writing a callback, and they read like leftovers. Rename them to the plain onProgress, onSuccess and onFailure, keeping the same arguments and behaviour. Every caller that overrides these callbacks has to keep compiling and keep receiving progress, success and failure events exactly as before.

UploadCallback is an abstract class with three empty hooks: onProgress2(long, long), onSuccess2(String) and onFailure3(String). UploadManager calls two of them through the handler. notifySuccess posts onSuccess2(objectKey), notifyFailure posts onFailure3(msg), and the PutObjectRequest progress handler calls onProgress2 directly. Separately, the listeners used while fetching the OSS client override onFailure2() and route into notifyFailure with "获取ak信息失败" and a type tag for image, audioUpload or videoUpload. Why the suffixes exist is unclear. They carry no meaning, so I'm renaming them to onProgress, onSuccess and onFailure. The no-argument client-fetch failure also becomes onFailure().

The tricky part is that the hooks have empty default bodies and callers mark them @Override. A subclass that still declares onSuccess2 would stop compiling because of the annotation. An override without the annotation would silently never fire. So I'm updating every caller in the same change: OssUploadHelper, HomeworkActivity, CommitHomeworkActivity and both BabyMessageActivity copies, including the super.onProgress calls. I'll grep for any remaining "2"/"3" names. The interface that declares the client-fetch onFailure2 lives in another file, so it probably needs the same rename. Overloading onFailure() next to onFailure(String) is fine in Java. A test should check that a callback overriding onSuccess, onFailure and onProgress receives the object key, the failure message and the size pair for each path.